The test class's imports put two types with the same simple name, JSONObject, in conflict, which probably keeps it from compiling. The class should build again, and the status, navigation, tab-bar and bottom height check must keep parsing its payload with org.json.

The test class imports org.json.JSONObject at the top. In the setNaviHeight check, it takes the last URL loaded into the WebView, strips the `javascript:setNaviHeight('` prefix and the trailing `')`, URL-decodes what is left, and builds a JSONObject from it. It then asserts "24|44|55|0" from the status, navi, tabbar and bottom fields. Probably another JSONObject type from a different library is now imported or used in this file. Two single-type imports with the same simple name will not compile.

The org.json type seems to be needed only in this one place. So I drop its import and write the fully qualified org.json.JSONObject at this call. The other JSONObject can then keep the short name wherever it is used. The alternative is to qualify that other type, but that would mean touching many more lines. I still need to check that no other bare JSONObject use in the file expects the org.json API, such as getString throwing JSONException. The decoding, the substring bounds and the assertion stay exactly as they are. The test should compile and still confirm the same four heights.